The interface for a field's value in a record, and the classes behind it, have names that mislead. It is called a "status source". It exposes an "index" that is really the field's type code (0 text, 1 number, 2 image). "Enabled" really means the label is empty, and "visible" really means the value is valid for its type. The class for number fields is named as if it held text. Please rename all of this so the code says what it means. Loading, saving, import and sorting must behave exactly as they do now.

In this data file class, records are Vectors of these value objects, one per field. On load, each data element is turned into a value with FieldTypes.createValue, using the type of the field at the same position. The whole file is rejected when isVisible() is false. On save, only getLabel() is written. getValue and setValue hand the objects out, and the prefix match reads labels. None of these names tells the reader what is checked. isVisible is really a validity check: the number class accepts empty text or a plain integer. isEnabled is really an emptiness check, and RecordWriter skips a field when it is true. getIndex is the type code that compareValues branches on. The cause is naming alone, so I am renaming rather than changing any logic.

I considered leaving the old interface in place and adding aliases next to it. That would keep two vocabularies alive and leave the misleading names around. Every implementor is small (LiteralValue, the text-as-number class, ImageValue), so a clean rename is cheaper. The interface becomes one for field values, with getType, getLabel, isEmpty and isValid. The number class gets a name that matches type 1. In this file that means updating the records comment, the load check, the save cast, the getValue and setValue signatures, and the label lookup. Outside it, FieldTypes, RowLoader and RecordWriter have to switch to the new names. The cell editor's components are probably renamed along the same lines, and any remaining callers of the old names still need a look.

Because behaviour must not move, tests should pin the current results. A number field holding non-integer text rejects the file on load. An empty number value loads and sorts before non-empty ones. Image and text values are always accepted. Values with an empty label are skipped by the writer. A save and load round trip keeps every label.